The composable singleton holders, starting with the signature field one, declare their shared lambda fields and getters as the unclear `oz1` type instead of Kotlin's standard three-argument function type. Callers get an opaque type they have to cast. Expose these wrappers typed as the standard three-argument function so they are readable and interoperable.

Right now `ComposableSingletons$SignatureFieldViewsKt` builds one `jn0` wrapper around `SignatureFieldViewsLambda.INSTANCE` in its static initializer. It stores it in `lambda1`, typed `oz1`, and `getLambda_1$sdk_core_release` returns that same object every time. `oz1` is an unclear name for what is really a three-argument composable body: the scope, the composer and the flags, as `DataUseSheetContent.invoke` shows. So I'm replacing it with `kotlin.jvm.functions.Function3` rather than keeping or renaming the alias. Using the standard interface means callers like `FlowLanguageHostContent` can accept any three-argument function without an extra cast.

I also need to check that `jn0` implements `Function3`, since the assignment only compiles if it does. The same swap has to happen across the other singleton holders (phone, POA, sandbox, questionnaire). It also applies to implementers like `IdMethodsEntryScreenPreview` and `DataUseSheetContent`. The `Function2` fields in `PoaStepViewKt` stay as they are. A test should check that the getter returns a non-null `Function3` and the identical instance on repeated calls.